The filter form plugin for reconciliation is full of casts the compiler does not need. View and control lookups, and one deserialization from the page cache, are wrapped in explicit casts. The combo type is sometimes written with its full package path and sometimes with its simple name. One place uses the literal "bizdate" even though the class already has a constant for that field. This noise makes the control-handling code harder to read and invites drift between the literal and the constant. I want the code tidied with no change in behaviour.

The plugin gets its controls in several places: when it fills the assist columns, when it clears them, when it resets the org, period and bizdate combos, when it fills a property combo, and when it fills the bizdate combo. Each lookup through this.getView().getControl(...) is cast to ComboEdit or AbstractGrid before it is assigned to a variable of that same type. The cached assist map is read with SerializationUtils.deSerializeFromBase64 and also cast, to Map<Object, FactorInfo>. The casts are probably redundant. These methods look generic in their return type, so the target type of the assignment already fixes what comes back. I need to confirm that against the platform signatures before relying on it. If either method returned Object, dropping the cast would not compile.

The reason for the change is readability and consistency, not a bug. Two statements call setMustInput through ((kd.bos.form.field.ComboEdit)this.getControl(...)), spelling out the package, while the lines next to them use the imported simple name ComboEdit. The bizdate fill method looks up its control with the literal "bizdate", but the else branch that clears the three combos uses the BIZDATE constant. Before swapping the literal for BIZDATE, I need to check that the constant holds exactly "bizdate". If it held anything else, the method would start filling a different control.

There is one place where I keep a cast. The setMustInput calls are chained directly on this.getControl(fieldKey) and this.getControl(field). There is no assignment target there, so Java cannot infer the type, and the cast stays. I only shorten it to the imported simple name. I could have pulled each one into a local ComboEdit variable instead. But the variable assigned just above already refers to the same control through getView(), so a second local would only add lines. Keeping the short cast is the smallest readable step.

The unchecked cast on the deserialized map has a similar catch. Once the explicit cast is gone, the generic method does the unchecked conversion itself, so the compiler warning moves into the library rather than disappearing. The runtime behaviour is the same either way. The value is whatever was serialized under the cache key, and a mismatched type would still fail later, when the entries are iterated as FactorInfo. The type check happens at the same point as before.

No other files need to change, and neither the imports nor the constants need new entries. ComboEdit and AbstractGrid are already used by simple name in this file, so their imports probably exist already. I should leave the kd.bos.form.field package reference alone unless the import turns out to be for a different ComboEdit class. A same-named combo class from another package would silently change which type is meant. I also keep every call order the same, in particular setComboItems, setVisible, setMustInput and the setColumnProperty header and width updates on entryentity. None of these should be reordered.

Since behaviour is meant to stay the same, a test should pin down the visible effects. Loading assist factors should fill the assist combos, show them, mark them as required, and set their column headers and widths. Clearing should empty the combos, hide them, make them optional, and null out the headers. The bizdate combo should still get its items when the field is addressed through BIZDATE. Reading an assist map back from the page cache should still work when the assist selection changes. A clean compile with no new errors is the first check.